Several login callbacks and log calls wrap values that are already strings in redundant conversions, such as string templates around ImEventCenter.tag or calls to toString(). This adds noise and static-analysis warnings. The wanted outcome is cleaner log calls with the same behavior, applied consistently across the login paths.

In this activity, the onSuccess, onFailed and onException callbacks passed to NimUIKit.login log under the tag "${ImEventCenter.tag}". That template only wraps one value. The sibling login flows in MsgCodeActivity, WelComeActivity and LoginUtil, plus WyImRequestCallback, call ImEventCenter.tag.toString() instead. I expect the tag is a String, since every place uses it as a log tag. If so, both forms are redundant conversions, so I'll pass ImEventCenter.tag directly everywhere. I want to confirm its declared type first. If it turns out to be nullable, the template would turn null into the text "null", and dropping it would not compile.

The same cleanup fits two other spots: the toString() on Gson().toJson(req) in WXEntryActivity, and on key in RequestUtil, where the key appears to already be a String. Log messages, tags and the URL encoding should not change. A compile check is the main guard here.